The shared helpers for support calls and emails, keyboard toggling, bus-client lookup and similar jobs all take the calling activity as an explicit first argument. Every call site therefore repeats `this` or `this@SupportTopicActivity`, which is noisy, especially inside nested lambdas and scope blocks where the right `this` is easy to get wrong. The goal is for these helpers to be called directly on the current context, with the same behaviour as now, in this support screen and in every other screen that uses them.

In the support topic screen, the helpers `showOrHideKeyboard`, `callSupportNum`, `sendSupportEmail` and `getBusClient` each get the activity passed in by hand. Inside the click listeners the code has to write `this@SupportTopicActivity`. The `this@SupportTopicActivity::tummocPhone` check nearby suggests these listeners sit in a block where plain `this` is not the activity. Other screens do the same thing with `this@ValidateTicketPassActivity` and `this@PassDocumentsActivity`, and HelpSupportActivity uses `toPx(toDp(10))`. So I am turning these helpers into extensions on `Context`, and the dp helpers into extensions on numbers, which reads as `10.toDp().toPx()`.

I could make them members of `BaseActivity`, but they are probably also called from places that are not activities. A `Context` receiver covers all of those and lets the helpers keep their current bodies. What needs care is how the implicit receiver resolves. Inside `HashMap.apply`, inside a coroutine `async` block, and inside a binding scope, the innermost receiver is not a `Context`. So the call falls through to the enclosing activity, which is the same object that was passed before. I still need to check each converted call site for an inner receiver that is itself a `Context`, such as a dialog or a view's context, because that would quietly change which context gets used.

Every caller in the project has to be updated in the same change, or the build breaks. Calls like `getProductCategory(this)` keep their argument until those helpers are converted too. Behaviour should not change at all. A test should confirm that the support WhatsApp message still puts the uppercased bus client in the right slot, and that the dial and email intents still carry the fallback number and address when the fields are not yet initialized.